Hilt-injected activities declare their base class in inconsistent ways. Some extend BaseActivity directly under a bare @AndroidEntryPoint, and others extend the generated Hilt_ class without saying what that class derives from. Every entry-point activity should name BaseActivity explicitly so the inheritance is clear and builds consistently across modules.

Right now CoachPushVideoActivity extends BaseActivity directly and carries a plain @AndroidEntryPoint. That relies on Hilt's bytecode transform to splice the generated parent in. Many sibling activities already extend Hilt_XxxActivity, but their annotation never states which superclass that generated class wraps. LiveActivity is like CoachPushVideoActivity: it extends BaseActivity from xiao.android.sup.base. I want a single convention: pass BaseActivity::class to @AndroidEntryPoint and extend the matching Hilt_ class. The dependency on BaseActivity then sits in the source, not in the Gradle plugin's rewriting.

For this file, that means importing xiao.android.sup.base.BaseActivity and switching the superclass to Hilt_CoachPushVideoActivity. It still also implements CouchPushVideoAdapter.CouchPushVideoListener. The viewModels() delegate and the lateinit binding stay untouched. I still need to check whether BaseActivity was previously resolved from some other import, so the new import doesn't clash. A compile of every touched module is the test: each Hilt_ class must be generated with BaseActivity as its parent.